The section comments in the map detail screen's setup code carry leftover numeric tags such as "#1", "#2", "#3", "#4A", "#4B" and "#4C" appended to their descriptions. These markers refer to nothing in the code, so readers are left wondering what they point to, and they will drift as sections are added or reordered. The comments should simply describe what each block does — magnitude styling, date, time, location, coordinates in degrees/minutes/seconds, depth — with no unexplained numbering. Behaviour of the screen must not change.

The code in MapDetailActivity fills in the detail view section by section. It sets the magnitude text with BufferType.SPANNABLE and styles it, then formats the date and time with SimpleDateFormat in the device's default time zone when quake.getDate() is not null. After that it builds the location line with a bold white title, the coordinates in degrees, minutes and seconds, and the depth line. Each of those blocks starts with a one-line comment ending in a tag like "- #1" or "- #4B". Nothing in the method uses these tags, and the longer explanatory comments beside them, about the spannable cast, the time zone, distanceTo units and depth conversion, already carry the useful detail. So the tags add noise without adding meaning.

The simplest fix is to strip the trailing " - #N" suffix from each comment and leave the descriptive text as it is. I could renumber the tags or explain them somewhere, but they correspond to no document or identifier I can point to, so keeping them would still leave readers guessing. I could also delete the section comments entirely, but they give a quick outline of a long method and are worth keeping. I only touch comment text. The spans, formats, conditionals and strings such as "Location: " and "Depth: " stay exactly as they are.

Before finishing, I should check the rest of the file and the project for other "#N" markers that belong to the same scheme, or anything that refers to them. No test can cover a comment-only edit beyond confirming that the activity still compiles and renders the same way.